The system info screen always shows "N/A" for the OpenSSL version, even on devices where the openssl binary exists. The command it runs points at a placeholder path rather than the real binary, so it cannot succeed. It should find openssl the normal way through the process search path and show the first line of `openssl version`, trimmed. It should still show "N/A" when the binary is missing or prints nothing. Separately, this coroutine body and its sibling fetchers are typed against short, unclear class names, which makes them hard to read and maintain.

`OpenSslVersionFetcher.invokeSuspend` runs `Runtime.exec` on "/absolute/path/to/openssl version". It reads one line from stdout and trims it through `hn.q_2.n0`. It closes the reader before `waitFor` and, per the class comment, falls back to "N/A" on any failure. That absolute path is a placeholder, not a real location. On any real device the exec fails, the failure path catches it, and the user always sees "N/A". The fix is to run plain "openssl version" so the binary is resolved through PATH. I'm not adding a list of candidate paths to probe. The intent is "ask openssl for its version", and hard-coding install locations would only recreate the same fragility.

The class also inherits and implements types with opaque names: `mk.i_2`, `rk.p_2`, `kk.d_2`, `gk.q_2`, plus the `mk.e_2` annotation. From the shape, `super(2, continuation)`, `create` and `invokeSuspend`, these are `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `DebugMetadata`. I'm switching to those names. The entry method `n` becomes `invoke`, because `invoke` is what `Function2` declares. The same switch has to happen in `RootCheckFetcher`, `VendorDrmFetcher`, `OpenSessionsFetcher`, `AndroidVersionImage` and the other fetchers, so they stay consistent. Anything that still calls `n` on these lambdas needs a look. The trim helper becomes `StringsKt.trim` on a `CharSequence`, which keeps the same whitespace stripping. `g6.i_2.z(result)` keeps its unclear name for now. It probably rethrows a failed result, and I'm leaving it untouched.

Edge cases: if openssl is not on PATH, `exec` throws and the catch still yields "N/A". If the process starts but prints nothing, `readLine` returns null and the version is null. The existing path already maps that to "N/A", and nothing about that changes. Output with leading or trailing whitespace or a trailing newline comes back trimmed. Any extra lines are still ignored, because only the first is read. Closing the reader before `waitFor` stays as is, so the result never depends on draining the rest of the output.

A test should pin down the contract rather than the exact command string. With a stubbed process whose stdout is "  OpenSSL 1.1.1  \nextra", the result should be "OpenSSL 1.1.1". Empty output should give "N/A", and a process that fails to start should also give "N/A". A compile-level check that each fetcher is a `Function2` callable via `invoke` would catch any caller still using the old method name.